The slot-drawing code and the screens that share its pattern refer to the empty starting modifier, the vertical alignment of each row, and the step that materializes a row's modifier through short, unclear member names. A reader cannot tell what a row is built on or how its children line up without chasing those names elsewhere, and edits are easy to get wrong. I want these places to use the standard Compose names, such as Modifier and Alignment.CenterVertically, so intent is clear at a glance. What is drawn, and in what order, must not change.

In `SlotLambda.invoke`, the branches share `val modifier = i0.l_2.b`, declared once before the `when`. That value is the base that `fillMaxWidth` and `padding` wrap, using 12f in the first row and 16f in later rows. It is also passed directly as the row modifier in cases that skip padding. Each row then takes `i0.b_2.q` as its vertical alignment and hands it to `B.r0_2.b`, either with `B.i_2.a` and flag 48 or with `B.i_2.e` and flag 54. Between `composer.m()` and `H0.j.b`, the code calls `i0.a_2.c(composer, rowModifier)` to get the materialized modifier for the node. The logic is fine. The trouble is that these three references tell the reader nothing.

From how they are used, the mapping is clear. The base is the empty `Modifier` companion. The row alignment is `Alignment.CenterVertically`. The two-argument call, taking a composer and a modifier, is the Composer `materialize` extension in `androidx.compose.ui`. I will import `Modifier`, `Alignment` and `materialize`, and switch to those names. `composer.materialize(x)` reads better than a static call with the composer first. It also lets the compiler check the receiver and the parameter types, which a comment beside the old call would not.

I am limiting this pass to these three references on purpose. `B.r0_2.b`, `B.i_2.a`, `H0.j.b`, `composer.W()`, `composer.P` and the other composer calls stay as they are for now. Each has its own mapping to confirm, and renaming many at once makes a wrong guess harder to find. The `W()`/`p(true)` pairing comment and the early `composer.N(); return Unit` exits stay untouched.

The main risk is a wrong equivalence. If `i0.b_2.q` were a different vertical alignment, such as `Top`, rows would silently shift. So I must keep the letter-to-name mapping consistent with the sibling files I am converting together. In `ScreenLambda`, `TeamSelectionContent` and `CardContent`, `s` becomes `Alignment.Start`, `p` becomes `Top`, `t` becomes `CenterHorizontally`, `e` becomes `Center`, and `q` becomes `CenterVertically` everywhere. Any file that uses `q` for something other than a row's vertical alignment needs a second look.

The base modifier needs the same care. Where `modifier` goes straight to `materialize` without wrapping, it must still be the empty modifier so nothing extra gets applied. I also need to check the `materialize` import. It should resolve to the same function as `i0.a_2.c` and not to another overload, and it must not collide with any local name. The other files in this pattern get the same three imports and substitutions. `CardContent` builds its column from `FillWholeMaxWidth` rather than a bare base, so only the alignment and materialize imports are needed there. Further files in the set still need checking.

Since the goal is zero behaviour change, a test should pin down layout rather than the source text. A screenshot or semantics test of the slots would work, covering index 0 and the other row cases. It should confirm the same full-width row with 12f or 16f padding and children centred vertically. A compile of all converted files also confirms that `materialize`, `Modifier` and `Alignment` resolve with the expected types.